The claim details directions should route through the navigation graph's generated top-level actions, the same way the sibling directions classes are being moved over. Today this class forwards every call to a hand-written shared actions object whose method names and argument order do not match the generated actions. Every public factory should keep its name, parameters and defaults and still open the same screen with the same arguments. In particular, opening policy details from claim details must deliver the origin and change number to the right fields, not swapped.

Right now ClaimDetailsActivityDirections is a thin companion of factories: navActionOpenClaimPolicies, navActionOpenPolicyDetailsWithPolicyId, navActionOpenDriversExcess, the dynamic screen slide and modal pairs, and the rest. Each one forwards to AppNavigationActions from app.navigation.actions using short names like openClaimPolicies, contactUs or dynamicScreenModal. The class adds nothing except default values for its own parameters, such as ClosingIcon.CROSS_BUTTON for the app-link slide and modal, RenewalDetailsOrigin.DEFAULT for the renewal actions, and CLOSE versus BACK for the URL-based dynamic screens. So whatever it forwards to defines the behaviour.

The need comes from the wider migration. The neighbouring directions classes, HelpHubEligibilityActivityDirections, NotificationListV2FragmentDirections and DynamicActionFragmentDirections, are moving to navigation.NavGraphDirections and its navAction-prefixed methods. They are dropping the separate factory objects and their short names. If this class keeps pointing at the old object, it depends on something the others have left, and the two sets of actions can drift apart.

I am going to import navigation.NavGraphDirections under the alias AppNavigationActions, as DynamicActionFragmentDirections does. Then only the method names change at each call site, apart from the policy details argument order. I could rename the receiver everywhere, but the alias keeps each body readable and matches the pattern in the other files, which makes the migration easier to review across classes. The public factory names and their defaults stay exactly as they are, so callers of ClaimDetailsActivityDirections do not change.

The real hazard is positional arguments. The comment on the policy details factory warns that its arguments go by position. It has the same warning on the seven-argument openDriversExcess call. The old openPolicyDetailsWithPolicyId took origin before changeNumber, but the generated navActionOpenPolicyDetailsWithPolicyId puts changeNumber before origin. Both are probably nullable strings, so a straight rename would compile and quietly swap them. I will reorder those two arguments. I also want to compare the parameter order of navActionOpenDriversExcess, navActionOpenEditAmendmentsActivity and navActionOpenDocumentDeliveryMethod against the call sites, since those are passed by position too. Named arguments, as navActionOpenClaimDetails already uses, would be sturdier. But that depends on the generated parameter names matching, which still needs a look, so for now I am keeping the call shape close to what it is. The policy details comment still names openPolicyDetailsWithPolicyId and should probably be updated to the new method name.

Other work follows from this. Any remaining user of the old AppNavigationActions object and its short-named methods has to be moved or removed. The other directions classes not yet converted need the same treatment. That includes checking the ConstantHolderQuaternary.instance call sites, which also call navAction-prefixed methods now. Once nothing refers to the old factory objects, they can probably be deleted.

A test should build each factory's NavDirections and check its action id and argument bundle. For policy details, the test should pass distinct, non-null values for origin and changeNumber and assert that each lands under its own key, since that is exactly the swap a rename alone would hide. The drivers excess action needs the same check with distinct values for each same-typed parameter. The tests should also pin the defaults: the cross button for the app-link actions, back for the claims list modal and dynamic screen slide, CLOSE for the URL slide and BACK for the URL modal. That way the defaults still reach the destination after the switch.